The dowry product group model, like its sibling models (Product, DowryProduct, ComplementaryProduct), is hard to read and maintain. Its JSON field annotations, null checks, equality comparisons and list helpers all go through short, unclear names such as w9.b, th.g_2.c and CollectionsKt___CollectionsKt.D0. Nobody can tell at a glance what they do or which library they belong to. I want these models to use the ordinary, recognisable Gson and Kotlin runtime names. Serialization keys, equality rules and the selection summary text must behave exactly as they do now, so the code can be reviewed and changed safely.

Right now DowryProductGroup marks each of its seven JSON fields (containerName, containerProducts, maxQuantity, minQuantity, moduleId, packetMandatory, quantityCondition) with an annotation called w9.b that carries the wire key. describeSelection checks its context argument through th.g_2.h and checks each resolved string through th.g_2.g. equals compares every field through th.g_2.c and then checks the public expanded flag. The single-selection branch takes its product with CollectionsKt___CollectionsKt.D0. Judging by the call sites, these names probably stand for Gson's field-name annotation and Kotlin's parameter check, non-null-value check, null-safe equality and first-or-null helper. None of that can be read off the names, though, and that is the whole problem.

The fix that fits is to switch each call to the well-known public API that has the same meaning. That means SerializedName for the fields and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for the checks. The list access goes through the public CollectionsKt facade with firstOrNull, not the internal ___CollectionsKt part class. The message string on the single-selection branch contains "()?.name", which points to a nullable first-element lookup, so firstOrNull is the honest reading. I don't want to rewrite the method as idiomatic Java with Objects.equals or a plain get(0). That would be a wider rewrite than intended and harder to check line against line. Keeping the same structure lets a reviewer confirm the changes map one to one.

I have to keep a few edge cases intact. Each annotation key string stays exactly as it is, because a renamed key would silently leave a field null after Gson parses it. The message strings passed to the null checks also stay as they are. A null context must still throw on entry. The empty case, where the filtered list is null or empty, still yields please_select. Exactly one selection formats some_selected with the product's name, or an empty string when the product or its name is null. More than one uses some_selected_options with the count. In the size-one branch, firstOrNull and first behave the same, so no behaviour changes there. areEqual has to stay null-safe, since every field here is a nullable boxed type, string or list.

The same cleanup applies in the sibling models. Product, DowryProduct and ComplementaryProduct all use the same annotation and helpers. DowryProduct also uses an index-based lookup that should become getOrNull, and it reads the site from sk.AppConfig, which moves to config.AppConfig. Each file needs the new imports for Intrinsics, SerializedName and CollectionsKt. I still need to search the rest of the project for other uses of w9.b, th.g_2 and the ___CollectionsKt class. Once nothing references those classes anymore, whether they can go should be checked separately.

Build setup needs a look too. The project has to depend on Gson directly so SerializedName resolves, and the Kotlin stdlib has to be on the classpath for Intrinsics and CollectionsKt. Both are probably there already, but I'll confirm before relying on it.

A test should parse a JSON object with all seven keys into DowryProductGroup and assert that every field is filled in, which pins the wire names. It should run describeSelection with a context stub for none, one and several selected products, including one selected product whose name is null. It should check that equals treats two groups with matching fields as equal, and as unequal when only expanded differs or when one side has a null field. Finally, passing a null context should still throw.